The reward, interstitial and app-open adapter bases expose the network app key through a misspelled public accessor, `getApoKey`. Nearby names are misspelled too, such as `requstStartTime` and `networkAdpterLoadAd`. The accessor should read `getAppKey` so adapter authors can find it and it matches `getAppId`.

In the reward adapter base, the constructor takes a parameter called `unitid` and stores it in `unitId`. The key accessor is `getApoKey`, which returns `unitId.appKey` when `unitId` is not null and null otherwise. The interstitial and app-open bases have the same misspelled accessor. The ad classes also carry `requstStartTime`, `networkAdpterLoadAd`, and error parameters named `s2sError`. Since `getApoKey` is public, I am renaming it to `getAppKey` in all three bases at once so they stay consistent. I am not keeping a deprecated alias, because the old name is a plain typo. I also rename the constructor parameter to `adId`, which matches the app-open base.

Behaviour stays the same, including the null guard. Every subclass adapter and caller of `getApoKey` still needs a search-and-update, or compilation will break. The private renames only need consistent updates inside each ad class. A compile of all adapter modules, plus a check that `getAppKey` returns the stored key or null, covers it.